The referral DI wiring still builds and passes around the old `MemberDao` from `com.symelor.data.member.local`. The app's data layer now exposes member storage through `com.symelor.data.repository.MemberRepository`. The store factory, and the factories and components that consume it, should provide and accept that type, so the referral graph compiles against the current data layer.

`ContextStoreFactory` is a Dagger-style `Provider<MemberDao>`. Its `get()` calls `provideLocalStore`, which asks `ReferralModule.provideMemberDao(context)` for the object and null-checks it with `Preconditions.checkNotNull`. `MemberDao` is probably no longer the type the module hands back. The member store now lives as `MemberRepository` under `com.symelor.data.repository`, and `PrefsStoreFactory`, `DaggerReferAndEarnComponent` and `AccountHomeComponent` are moving to it as well. This factory is the producer, so its generic type, the return type of `get()` and the static helper must all switch together with its consumers.

I write the type fully qualified and do not import it, because `app.referral.data.MemberRepository` is also in play in this package's other classes. Short names would be ambiguous, and the qualified form keeps it clear which repository is meant. The method name `provideMemberDao` and the field name `memberDaoProvider` stay as they are, and the Javadoc gets updated. The module's `provideMemberDao` still needs a check that it really returns the new type. A test should build the component and confirm that a non-null repository reaches `PrefsStoreFactory`, and that a null from the module still throws the "Cannot return null" message.